The public key exchange use case no longer lines up with the processor it depends on. The processor's entry point, factory, failure payload and success payload have all been reshaped. The processor can now also report that a user must accept an invite before keys are available, and the use case has no way to handle that case. The exchange should work again against the current processor. An invite-pending user should come back as a successful exchange that lists that user as a pending invite, not as a failure. Error messages should still reach the caller, and diagnostics should go through the project's debug logger.

Right now `exchangePublicKeys` calls `processor.getPublicKeys` and handles only two outcomes, `Success` and `Failure`. On failure it builds the message from `result.exception`. `buildSuccessResult` walks `publicKeyData.responses`. `create` builds the processor through `GetPublicKeysProcessor.create`. The two "missing keys" and "unexpected error" diagnostics go through `k.a`, imported from `com.google.protobuf.k`, which is an unclear choice for an app logger. The processor now exposes `runPublicKeys` and `newInstance`. Its failure carries `errorJson`, its success data holds the list under `publicKeyData`, and its result has a third variant, `Pending`, that carries a `userName`.

Since `when` is used as an expression over a sealed result, the new variant has to be handled or the code will not compile. I could treat `Pending` as a failure with a generic message, but that is wrong in meaning. A user who still has to accept an invite is not an error, and the caller already has a success shape with a pending-invite slot. So I return `KeyExchangeSuccess(emptyList(), listOf(result.userName), emptyList())` and add a comment that says why.

For the failure path I pass `result.errorJson` to `ApiExts.errorMessageOf`. Whether an overload takes that type, and whether it extracts the same message text as before, still needs a look. The loop keeps the same body apart from its two logging calls and only reads from `publicKeyData.publicKeyData`. The logging calls move to `DebugLogger.log` with the same two arguments, and the unused protobuf `k` import goes away. The factory switches to `newInstance(context)`, so callers of `PublicKeyExchangeUseCase.create` probably stay the same.

Tests should cover several things. A `Pending` result yields a success whose pending list holds exactly that user name, with the other two lists empty. A `Failure` still yields `KeyExchangeFailure` with the message derived from `errorJson`. A `Success` whose entries have keys maps them as before. A success response that has neither an ECC nor an RSA key still returns null.